The account-safety update response is delivered through a callback field called versionCallback, even though AccountSafetyActivity uses it for logout and account updates. The misleading name obscures which screen receives the result. Callback names should say what they actually carry, so the wiring is readable.

ActionCallbackSubscriber.onNext hands the bean to RequestManager.handleResponse with presenter.versionCallback. If that call returns true, it stops. Otherwise it calls showBeanUpdated on versionCallback when the field is non-null. The only registrant I need to touch is AccountSafetyActivity. It assigns itself to userInfo.versionCallback and clears the field in onDestroy, but only when the field still points at itself. So the field really serves the logout and account-safety flow, and the name versionCallback misleads.

I rename the field to logoutCallback in the holder class and use it everywhere: the subscriber, its comment, and both sides of the activity's register and unregister. The identity check in onDestroy stays, so another screen that takes over the field is not cleared. This is a pure rename. The same misnamed pattern runs through other subscribers, such as exportCallback and goodsCallback, so those get matching renames. A test should pin down that the activity still receives showBeanUpdated. It should also confirm that a null callback after destroy drops the result without error.